The stub server's seeded test users have short five-digit uids such as 10001, which do not look like the longer ids real accounts carry. The seeded accounts should use realistic nine-digit uids, and every test should follow them.

Right now the tests are tied to the short ids in several ways. The search test waits for "ID：10001" under 小鹿. The video room tests look for "ID：10002" on 阿杰's card and drop 10002 from the viewer's following. The PK and rank tests answer lines for 10002. The account tests switch to uid 10002 and log in to 10004 with its uid as a string. With ids this short, nothing shows whether the app displays a longer id in full. I'll widen each seeded uid by repeating its tail, so 10001 becomes 100010001, 10002 becomes 100020002 and 10004 becomes 100040004. That keeps every old number easy to spot.

The stub server's seed data probably has to change to match, and that still needs a look. The new ids still fit in an int, so calls like getAccount(100010001) and lineIdOf(100020002) can keep their int literals. The Long comparisons, such as following.contains(100020002L), need the L suffix, and uid == 100020002L keeps it too. The login string becomes "100040004". Room ids such as 20002 and 32003 keep their values in these tests. The search check should pin that the full nine-digit "ID：100010001" appears, with nothing cut off.